BlockUserMarshaller, like our other response marshallers, still implements the in-house graphql.query Marshaller and takes a MarshallerWriter. The codebase is moving to Apollo's marshalling API, and this class needs to plug into it directly, with unchanged field output.

Today BlockUserMarshaller implements graphql.query.Marshaller. Its marshal(MarshallerWriter) casts the writer to graphql.impl.ResponseWriter and then writes __typename and the success flag against BlockUser.FIELDS. The sibling marshallers across the app packages are all being moved to com.apollographql.apollo.api.internal.ResponseFieldMarshaller, whose marshal takes Apollo's ResponseWriter. Left alone, this class would be the odd one out, and callers that now pass Apollo writers could not use it. I could add an adapter that wraps the old interface, but that keeps two writer hierarchies alive. Switching the interface and imports directly is simpler and matches what the other files do.

Once the parameter is Apollo's ResponseWriter, the existing cast to ResponseWriter does nothing. It still compiles, so I can leave it or tidy it later. The field order and indexes stay the same, so BlockUserMapper can still read what is written. Anything that constructs this marshaller, or hands it a writer, probably needs a look too. A test should marshal a BlockUser through an Apollo writer and check that FIELDS[0] and FIELDS[1] carry typename and success.